SaleSaver sets a state named `error` to true when a sale is saved successfully. That misleads anyone reading or wiring the class into thinking a successful save is a failure. The success flag should carry a name that says the save completed.

Today the constructor takes a MutableState<Boolean> called `error`. In the success branch of invoke, after createSale runs on the dispatcher, it sets `error.value = true` and then calls onSaved with envelope.data.id. Failures are reported separately, through `errors` and `saved`. So the flag means "the save finished" while its name says the reverse, and the KDoc repeats the wrong name. I'm renaming the parameter to `completed` and updating the doc comment to match. I'm not inverting the flag to keep the `error` name, because that would change the meaning for whatever reads this state.

Behaviour stays the same: the flag is still set to true only on success, and the failure path is untouched. Callers that pass this argument by name, probably screens or composables that build SaleSaver, still need a check and an update. A test should pin down that a successful createSale sets `completed` to true and calls onSaved with the envelope's id.